The points dialogs and the points shop pull their colours from the shared theme helper by specific names, and many of those names don't exist there yet. Those names cover text and icons on the accent, highlight and photo scrims, the Pro gold and its backdrop, icon tints with their round backgrounds, the close icon, card and muted surfaces, and the error colour. The Super Like, Boost and Rewind colours are also missing; they should be blue, purple and amber, matching their icons elsewhere in the app. The light-mode colours should follow the points screens' renamed purple and blue.

In ThemeDefaults, two of the colour getters return a fixed g0.M_2.d value when isDark says the scheme is dark. isDark tests whether the luminance of the scheme's n colour, via g0.M_2.p, is below 0.5. Otherwise those getters return PointsScreens.colorLight and PointsScreens.colorDark. The points screens now expose those colours as purple and blue, so the light branches should read those names. I still need to confirm that colorLight and colorDark are really gone and that nothing else in the project depends on them. The dark branches stay as they are.

The screens also ask for colours by name, so I'll add them here. The on-accent, on-highlight, background and on-background entries are g0.w_2.c, which the comment describes as white, and outline is g0.w_2.b. Pro gold, its backdrop, the premium accent's content, the icon backdrop and the close tint are plain values, while premiumAccent reuses proGold and iconTint reuses primary. Some colours depend on a palette, so they take it as a receiver-style argument. cardSurface, mutedContent and an iconTint overload read from material.AppColors, and errorColor reads w from K.h0_2. Each one null-checks its argument with Intrinsics.e. Having both a field and a method named iconTint is legal, but callers should be checked so they resolve to the one they mean.

For Super Like, Boost and Rewind I could write new literals, but that would let their colours drift from the icons that already use getDisabledColor, getCardColor and getBorderColor. Delegating to those getters keeps a single source and carries the dark/light split for free. Before relying on the comment, I need to check which getter is blue, which is purple and which is amber. A test should pin down that each action colour equals its getter for both a light and a dark scheme. It should also check that the light branches return the purple and blue values, the dark branches keep their literals, and proGold equals premiumAccent.